The buttons in the double red-packet dialog (the last-chance button, the main action button and the small "little get" link) sometimes do nothing when tapped. Whether they work is decided once, when the dialog is built, from the view's last click time. If that was under a second earlier, no handler is attached and the button stays dead for that showing. Meanwhile nothing stops a fast double tap from dismissing and invoking the reward or watch callback twice. Every tap should get a response, and repeat taps within a second should be ignored. The dialog also needs to build against the renamed ad listener and controller API.

Right now, for each of btnActionLast, btnAction and tvLittleGet, the dialog reads System.currentTimeMillis() while setting up the view and compares it with ViewClickUtils.lastClickTime for that view. It calls setOnClickListener only when at least 1000 ms have passed. The time check runs once, at setup, not per click. The comment on btnAction already says so: a recent click leaves the button without a handler for this showing. Nothing in these handlers records a click time either, so the guard does nothing against rapid repeat taps while the dialog is open.

The fix is to always attach the listener and move the check inside it. On each click I take the current time and compare it with ViewClickUtils.getLastClickTime(view). If the gap is 1000 ms or more, I store the new time with ViewClickUtils.setLastClickTime, then run the existing body: dismiss() followed by getBlock or the btnAction branch logic. Otherwise the click is dropped. Another route would be a shared debounced-click extension, but DoubleRedFirstDialog, RewardIncomeUpDialog and RewardInfoDialog are being moved to exactly this inline pattern. Keeping DoubleRedDialog the same keeps the four dialogs consistent and the change small. I keep the comparison as >= 1000L, so a click exactly one second after the last one is accepted.

Edge cases. The first click ever on a view depends on what getLastClickTime returns for a view with no stored time. It is probably zero or some other old value, so the click passes, but I still need to check that. Each view keeps its own timestamp, so tapping btnAction and then tvLittleGet quickly still fires both. dismiss() probably makes that rare, and I'm not changing that ordering. The btnAction branch that collects the reward in the max case, where the button is hidden, keeps its current body. Only the guard around it changes.

The shared API moves at the same time. ViewClickUtils now exposes getLastClickTime and setLastClickTime in place of lastClickTime. The ad listener interface lives under AdCallbacks, so I add that import. In AdListener2, onAdLoadSuccess becomes onAdReady, and the controller is fetched through AdManager.getAdController() instead of adController(). The showNative call with binding.adContainer and AdPlaceEnum.DialogCenter.key stays as it is. The rest of this dialog's listener overrides may also need renaming to match, which I still need to check.

A test should show that the buttons have listeners even when the views were clicked within the last second before showing, and that two taps well under a second apart dismiss and invoke getBlock only once. It should also show that a tap 1000 ms or more after the previous one is handled.